The AppTest file has an import of org.robolectric.RuntimeEnvironment sitting out of order among the android and kotlinx imports, and its header comment says these jobs "need" the Android host. Tidy the import ordering so linters and readers stay happy, and make the header describe the tests accurately.

AppTest extends AppHostTest and takes its Context from RuntimeEnvironment.getApplication(). The import for RuntimeEnvironment currently sits between the android.content imports and the kotlinx.coroutines block. That breaks the alphabetical grouping the rest of the list follows, and an import-ordering lint check would probably flag it. The right place for it is after the org.koin imports, at the end of the org.* group. Only its position changes, so behaviour stays the same. The header comment also says these jobs "need" the Android host. Given the shared AppHostTest base, "use the Android host directly" is probably the more accurate wording, and it only changes a comment.

Nothing else has to change. No test logic moves, and no new test is needed. The only checks are that the file still compiles and that the existing tests behave as before.